The page builder for job offer detail pages is still called GalsaNexPageItemBuilder. The name is unclear and does not say what the page shows. Other developers cannot find or understand it, even though it only builds a page from a job offer id. Rename the builder, its page item and its presenter to job-offer names. Keep all injection wiring and behaviour exactly as they are.

GraphProviderBinder has a static bindGalsaNexPageItemBuilderProvider method. It assigns a Provider of GalsaNexPageItemBuilder to the galsaNexPageItemBuilderProvider field on PageManager. The builder itself only holds a jobOfferId and requires it in build(), so the GalsaNex name hides what the page is. I am renaming the class to JobOfferPageItemBuilder and keeping the app.galsanex package, because moving packages would touch far more code. The PageManager field becomes jobOfferPageItemBuilderProvider, the binder method becomes bindJobOfferPageItemBuilderProvider, and the import and parameter names change with them.

All of these have to move together or compilation breaks. That covers the PageManager2 interface property theme and its override in PageManager, the Dagger component call sites that build the builder, page item and presenter, and the moved builder file. I am leaving the odd theme property name alone so the public PageManager2 surface stays stable. Any remaining references to the GalsaNex names, such as layouts or tests, still need a search. A test should check that theme still returns a builder whose build() fails when no jobOfferId is set and succeeds once it is set.